Synchronizing a data store's IDs with another store loses objects and breaks links whenever the new IDs overlap the old ones. For example, when the other store's ID generator starts just above a few of this store's existing IDs, a renamed object can overwrite one not yet renamed, and parent-child and reference IDs end up pointing at the wrong objects. After synchronizing, every object should still be in the store under its new ID, with its parent, children, references and reverse references intact. Writing the store out and reading it back should give the same links.

Today `synchronizeIDs` gives each object its new ID one at a time. For each object it removes the old key from `_dataMap`, puts the new one, and calls `changeChildOrRefID(oldId, newId)` on the parent and on every object that holds a reference to it. That per-rename rekeying assumes a new ID never equals an ID still in use. When the ranges overlap, `_dataMap.put(newSOID, so)` replaces an object that has not been renamed yet, and a later `remove(oldSOID)` can then drop the object that was already renamed. The same happens in the parent's `_childIdMap` and the holder's `_refIdMap`. `changeChildOrRefID` also rewrites every reference whose refId equals `oldId`, so a reference already moved to that value by an earlier rename gets moved again, to the wrong ID.

I could keep an old-to-new mapping and rename in two passes, but the links already carry the objects themselves: child map values and `Reference.get_systemObject()`. So I'll split the work. First, give every object its new ID and collect the objects into a fresh map that replaces `_dataMap`. Then, once all IDs are final, each object rebuilds `_childIdMap` and `_refIdMap` keyed by the current IDs of the linked objects, and sets the refId of each of its references and reverse references from the linked object. `changeChildOrRefID` therefore takes no arguments. A child map entry with a null value, as `addChildId` leaves it, has no object to ask, so it keeps its key. I still need to check that `getRefs()` returns a copy, since I add the reverse refs into that list. I also need to check whether a reference can ever lack its system object, because that would now fail. Setting each child's parent ID can stay where it is, since it is a direct assignment.

The test should build a store whose old IDs overlap the new ones. I'll use ten objects in a tree with cross references, and start the other generator at 5. It should assert that all ten survive, that each object is found under its new ID, and that the IDs each object holds match the IDs of its linked objects, both before and after a write and read round trip.